The test helper that answers a Dexter permission request leaves the system's permission screen sitting in the started-activity queue. A later check of what the menu opened then sees that screen instead of the real activity, such as LiveActivity. The helper should behave as the app does when run.

Right now answerPermission starts the Dexter activity that `from` launched and reads its last requested permission from the shadow. It fills the results with granted or denied and grants the permissions on the application when allowing. When Dexter asks for permissions, the system permission screen is also recorded as a started activity on the Dexter activity, and nothing ever takes it off. The SecondMenuTest case for Live answers the camera permission and then checks that started(menu) is LiveActivity, so any leftover start in the queue can get in the way of that check.

I'll consume that start with AppStart.nextStarted(dexter) right after reading the request, so the queue matches a real run where the user handles that screen. I'd rather not filter by class name later, because draining it at the point it is created is simpler. The doc comment should say the helper does this as RunApp does. The Live test, which expects LiveActivity after an allow, pins the behaviour down.